The freight plugins still depend on the old PresidioAnalytics type from the analytics core package. That type is being replaced by AnalyticsTracker, so TrackingPlugin and its dependency interface need to take AnalyticsTracker. Then they keep compiling against the current analytics API, in line with the other plugins.

TrackingPlugin keeps a final `analytics` field typed as PresidioAnalytics. Its TrackingDependencies interface gives that object through `presidioAnalytics()`. The sibling plugins (MakeItABundlePlugin, RoutesCardPlugin, UrlActionCardPlugin) and LocationSearchRepository are all moving to AnalyticsTracker in the same package. If this file stays on the old type, the shared dependency graph would have to provide two different analytics types, or it would stop compiling once PresidioAnalytics goes away.

I'm only changing the import, the field type and the return type of `presidioAnalytics()`. I'm keeping the method name `presidioAnalytics()` rather than renaming it. The other plugin dependency interfaces keep that name too, and a component that implements several of these interfaces probably relies on the shared name. Renaming it would mean touching every implementer at the same time.

I still need to check two things. First, whatever tracking calls TrackingPlugin makes on `analytics` must exist on AnalyticsTracker with the same signatures; the sibling code calls `trackCustom` on it. Second, the component that provides TrackingDependencies must now return an AnalyticsTracker. A build, plus any existing TrackingPlugin test with its mock retyped, should confirm that events still fire.